Clean up a few small code-quality warnings in the device code. One method stores a freshly built device-info model in a local only to return it. The audio recording calls pass a bare number as the frame type, and it should be a readable name. Behaviour must not change.

The method that zips device.getAttribute() with device.getCloudSupport() builds a ShowDeviceInfoModel inside the lambda. It assigns it to a local showDeviceInfoModel and returns it on the next line. The local adds nothing, so I return the constructor call directly. I keep every argument exactly as it is: did, the fresh attribute fields, productName joined with device.cloudSupportModel.fwVer, chip joined with device.attributeModel.sensor, and cloudCycleDays. That way the emitted model stays identical. Changing which source supplies those fields is a separate question from this tidy-up.

The same pass covers the audio paths in SingleDevice and TripleCameraDevice. Both call VideoRecordData(110, pcm, 0, 0, 0) with an unexplained literal, and I switch them to a named audio-frame constant on CustomVideoRecord. I still need to check that the constant exists there and equals 110, so recorded audio is tagged the same as before. A test should confirm the zipped model's fields are unchanged and that audio frames still reach the recorder with the same type value.